The cue-table helpers are hard to follow because their names say nothing about what they do. The routine that stops a cue is called applyTo, and there is a second alias for it called applyCode. The routine that registers a timeline as a cue is called layout. In BettingTree, an open-ended start goes through a wrapper named writeOperation and then Engine.placeBet, as though it had to do with betting. I want names that plainly say "start a cue" and "stop a cue", with each operation reachable through one path, so readers stop misreading the betting logic.

The cue table is an entity of kind 57. Actions.applyTo(id, cues) looks up the entry for id, unlinks it from the list and calls ActionDispatcher.finishUpdate on its timeline, so it stops the cue. Actions.applyCode only forwards to applyTo. ActionDispatcher.layout(id, timeline, ms, cues) builds a kind 206 entry that holds the timeline and the length, so it starts the cue. Engine.placeBet forwards to layout, and BettingTree.writeOperation passes -1, meaning open-ended. Names like placeBet and texasGame suggest poker actions in code that only schedules timelines. The comments in Actions and Nodes already say "stops cue" and "Cue k ... stops", so the names should match them.

I'm going with a plain rename: layout becomes startCue and applyTo becomes stopCue. I'm dropping applyCode and placeBet entirely instead of keeping them as aliases, because duplicate entry points are what caused the confusion. The writeOperation wrapper keeps its role of an open-ended start, but it becomes startOpenCue with parameters named id, timeline and cues, and it calls ActionDispatcher.startCue directly with -1. In the dialog-closing code, the local variable texasGame becomes cueTable, since it is the cue table held in slot 0 of root slot 12. The arguments and their order stay the same everywhere, so behaviour should not change.

Callers outside this file also have to follow: Actions.placeItem and settle, Nodes.clearFlag and unbind, and the startup code in texasholdemDeluxe. I should search the project for any remaining callers of writeOperation, placeBet, applyCode or layout, because a missed one will not compile. A test should check that startCue followed by stopCue on the same id empties the entry's links, and that the open-ended start still stores -1 as the length.